The Hayfield level's setup and reset code uses local names that say nothing about their purpose. off5 and off6 are the two ends of the row of hay tiles placed near the bottom of the map, and totalMons counts monster waves, not monsters. Anyone reading or changing the hay layout or the wave reset loop has to work backwards from the arithmetic to learn what these values mean. The names should describe what they hold, so the level code is easier to follow and stays consistent with the other levels. Behaviour must not change at all.

In Hayfield, the block that marks occupancy and places hay appears twice, once in a method near the top and again in the constructor after the A* searches. Both copies compute off5 as mTileMap.NUM_TILES - 17 * 4 and off6 as off5 + 17 - 3. They fill every index from off5 up to but not including off6 with "hay". Then they step down by 17 from off6 - 17 while the index stays above 0, which builds a vertical column. The existing comment describes exactly this, but in terms of off5 and off6, so it explains nothing about intent. In the constructor, off5 is declared, and the second copy of the hay code derives off6 from it. In the constructor, totalMons holds mMonsterWaves.size() and is the bound for the loop that calls Reset() on each wave.

The values themselves are correct. The problem is only what they are called. off5 is the start of the hay row, so I'll call it hayRowStart. off6 is the exclusive end, so hayRowEnd. totalMons becomes numWaves, because it counts waves, not monsters. The same numWaves name is going into the equivalent wave loop in MagmaMountain, so the levels will read alike. I'm keeping the arithmetic as literal 17s rather than pulling out a stride constant. That would be a separate change and would touch many more places. I'm also not merging the two copies of the hay-placing code into a helper, because I want this change to stay a pure rename with no risk.

Each renamed identifier is a local, so no other file depends on these names. I have to rename consistently inside each scope. The constructor's declaration must match the later use that computes hayRowEnd. Both loops in each copy must use the new names, including the downward loop's starting value of hayRowEnd - 17. I also need to rewrite the comment with the new names while keeping its facts: 68 below NUM_TILES, a run of 14 tiles, and a column stepping by 17 while the index stays above 0. A missed occurrence would simply fail to compile, so the compiler covers the risk of a half-done rename.

There is no behaviour to test beyond what already runs. A quick check is enough: load and reset the Hayfield level, then confirm that the same tiles hold hay, the paths are unchanged, and every wave resets as before.